Several helpers in the game resources class use cryptic or misleading local names, and they make the code hard to follow. Examples are rv, cor1/cor2, pd, ld/hd/mhd/lhd, i2, svcCmd, qwe, and the misspelled "delimeter", which also appears in a doc comment. Maintainers reading the random helper, the bevelled-box drawing, the save/winner record-store code and the string splitter have to decode what each variable means. The wanted outcome is descriptive, correctly spelled names throughout these methods. Behaviour, the stored data format and the public method signatures' types stay exactly the same.

The random helper draws a value into rv, discards between three and seven more draws, and maps the last one into [start, end]. The box-drawing routine picks cor1 and cor2 from HIGHLIGHT and SHADOW depending on raised. It draws the full rectangle outline in cor2 and then overdraws the top and left edges in cor1. The save code splits GameState.saveNumber into four base-127 digits named ld, hd, mhd and lhd, and writes them after the three save bytes into a RecordStore called pd. The winner code writes and reads an 8x8 short grid with the loop indices i and i2. splitString takes svcCmd and a char named delimeter and fills an array called qwe.

None of these names tells the reader what the value is. The real roles are easy to read off how each one is used. cor1 paints the top and left lines, so it is the top-left color. cor2 paints the outline, which stays visible on the bottom and right edges, so it is the bottom-right color. ld is divided by 2048383, which is 127 cubed, so it is the most significant digit, digit3. hd, mhd and lhd go down through 16129 and 127 to the remainder, so they are digit2, digit1 and digit0. I want the suffix to match the power of 127 so the arithmetic reads directly. pd is simply the open record store, so recStore says that. In splitString the input is arbitrary text and the output is its pieces. "delimeter" is a misspelling, and I fix it in both the parameter and the doc comment.

I am renaming only. I am not restructuring any of this: the digit split could be written with modulo, and the duplicated add/set branches could be merged. Tempting as that is, it would change code paths I want to leave byte-for-byte equivalent in effect. The digit values and their order in the seven-byte record must stay identical, or existing saves would load wrongly. Keeping expressions as they are and only renaming makes that easy to verify. Rewriting the split logic would force me to re-check rounding for every saveNumber range, and that is a separate concern.

Edge cases are only about shadowing and scope. value, recStore, digit0 to digit3, topLeftColor, bottomRightColor, pieces and text must not collide with fields or other locals in their methods. In saveProgress, slotName and save are already taken, and recStore does not clash. The inner loop variable j in saveWinner and loadWinner is fresh, since i belongs to the outer loop. In splitString, the parameter text is reassigned inside the loop just as svcCmd was, so it still cannot be final. I need every occurrence renamed, including the ones in the finally blocks, where the store is closed under a null check.

Nothing outside the file should need updating. Java callers bind by position, so parameter renames don't affect them, and every renamed identifier is local or a parameter. The record store slot names "save" + n and "winner" + n stay untouched. I should still search the project for any reflective or textual reference to these names, though I expect none.

A test should pin the behaviour the renames must not disturb. splitString("a,,b", ',') should give {"a", "", "b"}, and "" should give {""}. A save/load round trip through saveProgress, or saveWinner and loadWinner, should reproduce the same saveNumber, grid and scores. The random helper should return start when the range is degenerate and otherwise stay inside [start, end] inclusive.